The web service base address is written out in full inside every request this activity makes: the distributor FOS list, the distributor message insert and the schedule insert. Other screens repeat the same pattern, and not all of them point at the same host. Moving the app to another server, or fixing a mismatch, means hunting through every screen. The app should take its service base address from one shared place. Every call should still hit the same web method names with the same parameters, so switching servers becomes a one-place change.

Right now each background thread in Create_message_distributor builds its HttpPost from a full literal string. That string is the host, then the SalaryConnectWebService.asmx path, then the method name: DistributorWiseFosList, InsertMessageByDistributor or InsertSchedule. LoginActivity, Enter_otp, the dashboard activities for distributor, RM and ZM, Queries_concern, Cookies_history and the Send_message dialog all do the same. Those literals do not agree on the host. Nothing ties these calls together, so a server move is edit-everywhere and easy to get partly wrong.

I'll import a shared constant, Main_url.urll, from the constants package. Each request will build its URL as that base plus the method name. I'm keeping the method names at the call sites instead of making a per-endpoint constant or a request helper. That keeps the change mechanical: the name-value pairs, headers and response handling stay exactly as they are, and each call still clearly says which web method it uses. A wider refactor of the HttpClient boilerplate can come later.

The main edge case is the join. The base has to carry the full path up to and including the asmx segment and a trailing slash. If it doesn't, every endpoint breaks the same way, so the Main_url definition still needs a look. Because the old literals pointed at different hosts, whichever host the base uses, some screens will now talk to a different server than before. That should be checked on purpose. Every other file that builds a service URL needs the same treatment so no literal is left behind. A test should pin down that each request URL equals the shared base followed by the exact method name it used before.